The text-done handler no longer builds against the renamed fields of the text screen, the font option and the layer data. Confirming styled text should still render it into a bitmap and hand a new layer with the edit flag, bitmap, text, colour and style index to the postcard screen. It should also stop relying on a per-font default colour that the font options no longer carry. Without this, adding or editing postcard text does not work at all.

On Done, the listener stores the text and picks a size from scaleFactor: 34 for one line or less, 23 up to three, 20 beyond that. It then resets scaleFactor to 1, renders a TextView off screen into a bitmap and stores the result in AppState.currentLayer. It reads activity.editMode, font.builtIn and font.assetPath, and when textColor is -1 it substitutes fontItems.get(styleIndex).defaultColor. On the layer it writes editMode and styleIndex. None of these names line up with the current types any more. LayerData now has isEditing, bitmap, text, textColor and textStyleIndex. FontOption, judging by how TextActivity fills it, has label and bold, and the activity flag is probably isEditMode now.

I rename the reads and writes rather than add shims on the old types, because the other screens already use the new names. I drop the -1 fallback because there is no defaultColor to fall back to. It was also fragile, since -1 is the same int as Color.WHITE, so a deliberate white pick was replaced. I still need to check what textColor starts at, so text drawn without a colour pick gets something sensible. The typeface choice now branches on bold, using font.typeface when it is set and otherwise loading the asset at font.label. Every TextActivity entry I can see sets bold to false, so they all load from assets. Whether bold is really the right flag for that choice needs a look.

A test should cover these things:
- confirming text yields a layer whose isEditing, text, textColor and textStyleIndex match the activity's values;
- scaleFactor is back to 1 afterwards;
- an asset font loads from its label;
- white text stays white.